When the terms screen is opened with a page address that already has a query string, such as an offers page with an id, the app tacks on a second "?" for its mobile parameters. The result is a malformed address, so the page sees the wrong parameters. Links followed inside the page have the same problem. Such pages should load with the mobile marker as one more parameter. A missing or empty page should still fall back to the terms page.

Right now, when a page comes in through the extra, I build termsurl by adding "?uiel=Mobile&isAppsFlag=true" to tempUrl without checking it. An address like "/help/offers?id=7" ends up with two question marks. The link handler does the same thing: it appends the marker whenever the url lacks the exact string "?uiel=Mobile&isAppsFlag=true". Once I join with "&", that check would stop matching, and every click would tack on the marker again. So I'll match on "uiel=Mobile&isAppsFlag=true" without the separator, and in both places choose "&" or "?" by whether the url already contains "?". That's simpler than parsing the address. A bare "?" search is enough, because these are plain addresses I append to.

The fallback is guarded by termsurl == null. A value that skips the first branch but isn't null therefore gets no default. I'll make it a plain else, so a missing or empty page loads the terms page, and I'll fix the comment to say so. The default address already carries its own "?" and stays as it is. A test should pin down that "/help/offers?id=7" loads as "/help/offers?id=7&uiel=Mobile&isAppsFlag=true". The existing test for no page at all should still load the terms page.